The location listener reads the Baidu fix through single-letter calls (f(), j(), k()). These don't match the documented BDLocation API, so the listener may not compile or behave correctly against the real SDK. It needs to use the proper accessors. The "RefreshWeather" broadcast, with its city and city code, should still be sent.

Right now onReceiveLocation returns early when the location is null or f() equals 167. Otherwise it fills the "city" and "citycode" extras from j() and k() and broadcasts "RefreshWeather" through homeActivity. The names f, j and k carry no meaning. Their mapping to loc type, city and city code is unclear, and the named accessors on BDLocation, getLocType(), getCity() and getCityCode(), are the clear way to express this. So I'll swap them in directly and keep the null guard, the 167 check and the extra keys exactly as they are. Receivers of "RefreshWeather" read those keys, so their behaviour won't change.

LocationCallback has the same logic with the same calls, so it gets the same replacement. I also need to check that nothing else in the project still calls the short names. A test should cover three cases: a fix with loc type 167 produces no broadcast, a null location produces none, and a valid fix broadcasts "RefreshWeather" carrying getCity() and getCityCode().